The detected-object list adapter still depends on the androidx viewbinding helper library only to look up the child views of each list row, and it imports the mask bitmap decoder from a package where that class probably no longer lives. I want the adapter to build without that library and to use the decoder's current package, with every row binding its views and reporting a missing view exactly as it does today. The adapter's item list should also stop being reassignable from outside, so that callers can't quietly swap in a new list object behind the adapter's back.

Today `onCreateViewHolder` inflates `R.layout.object_item_list` and walks a chain of nested null checks. It calls `ViewBindings.findChildViewById` for `imgCheck`, `imgThum`, `tvRate`, `tvRemoved`, `tvTitle` and `vDim`, and before each lookup it updates `missingId` so the error path can name the view that failed. When all six are found, the root view goes into `ObjectItemBinding` twice, once as the binding root and once as `itemLayout`. That binding class is a plain holder with a constructor and public fields, and it has no dependency on the viewbinding library. The only thing still pulling that library in here is the `androidx.viewbinding.ViewBindings` import.

I'm swapping each `ViewBindings.findChildViewById<T>(view, id)` for `view.findViewById<T>(id)`, which the framework provides. The other binding classes in the project already look up their child views with `rootView.findViewById`, so this matches them. As I understand it, `findChildViewById` skips the root and searches only its children. `findViewById` can also return the root itself if its id matches. The row's root is a `ConstraintLayout` that isn't one of the six ids being looked up, so that case probably never comes up, but it's worth checking in the layout. I'm leaving the nesting, the `missingId` bookkeeping and the double use of the root as they are, so the error message still names the first missing id. I'm also pointing the `MaskBitmapDecoder` import at `app.util`.

Changing `items` from `var` to `val` means nothing can reassign the list reference. Callers still mutate its contents and then notify the adapter. I need to look through the project for any `adapter.items = ...` assignments, because those will stop compiling and must become something like clearing and refilling the list. `maskBitmaps`, `removedIds` and `selectedIds` stay `var`. I'm not touching them here.

A test should inflate a row through the adapter and check that every field of `ObjectItemBinding` is the expected view and that `root` and `itemLayout` are the same instance. A second test should feed in a layout that is missing one of the ids and check that the failure names that id. It would also help to check that the module builds with the viewbinding dependency removed, to confirm nothing else in this file relies on it.